The swipe-to-dismiss list item collapses its row through an animation API with opaque single-letter names (`m`, `b`, `a`, `g`, `a_2`). Nobody can tell from reading it what sets the duration, which call registers the end callback, or what reads the current value. I want this code, and the other animation code in the app, to use the animation library's real, readable API while behaving exactly as it does now.

When the item is dismissed, SwipeDismissItem builds an int animator from the current `getHeight()` down to 0. Its duration is `config_shortAnimTime`. On every update it writes the animated value into the row's `layoutParams.height` and calls `setLayoutParams`, so the rows below move up. When the animation ends, it sets the child to `View.GONE`. Every step goes through calls like `m.b`, `.b(...)`, `animator.a(new m.b() {...})` and `animation.g()`. The end callback overrides `a(com.c.a.a_2)`, which is a method I can't map to its meaning without guessing. I'm switching to the matching readable calls with the same arguments and the same order:
- `ValueAnimator.ofInt` with the same two values
- `setDuration`
- `addUpdateListener` with `onAnimationUpdate` reading `getAnimatedValue()`
- `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`
- `start()`

The surrounding logic doesn't change.

This can't be done in one file. AnimationHelper (pulse and collapse), SlideTextView and MapFeedAdapter all use the same opaque names, so they move to the readable API in the same pass. MapFeedAdapter also covers the list and analytics calls. The other helpers those files reference, such as `dpToPx`, should probably be checked too, so the project keeps compiling as a whole. A test should swipe an item away and confirm three things:
- the row's height reaches 0 over roughly the short animation time
- the child is `GONE` once the animation ends
- intermediate frames shrink the row instead of jumping